The form screen's view model and its fragment no longer agree on a common contract. The view model implements an older form-view contract and publishes state through an opaque one-letter helper. The fragment calls methods with misleading names (showMessage for a field change, dismissDialog to start loading) and reads state as properties. I want one clearly named view-model contract for forms that both sides use: named load and field-modify actions, state exposed through accessor functions, standard LiveData publishing, and the right scroll-to-error option. The module should build, and anyone reading the form code should be able to follow it.

Today AbstractFormViewModel implements FormView<T> and delegates AttachmentUploader. Every state emission goes through a call named p on formBehaviourState(), submitState(), entityState(), formState(), loadingState(), validationErrors() and formBehaviour(). From the call sites it probably posts a value, but the name says nothing. Submit reads attachments through attachments(). fetchUpdateForm builds its refreshed FormBehaviour with a named argument, animateOnUpdate = false. The fragment meanwhile treats the view model as a FormViewModel<T>. It calls showMessage and dismissDialog, and reads title, entityState, loadingState and submitState as properties. The two sides describe different contracts.

I am introducing the FormViewModel<T> interface as the single contract. It extends AttachmentUploader and has named actions: displayFormFields, modifyFields, showLoading, load, fetchUpdateForm, setRequester, submit, hasUnsavedChanges and setSubmitEnabled. It exposes state through functions that return LiveData. The abstract view model then implements FormViewModel<T> instead of FormView<T>. Every p call becomes postValue, the standard MutableLiveData API. I would rather use that than keep or rename a private shorthand, because an extension alias hides whether the value is set synchronously or posted. Since the interface declares LiveData return types, the overrides probably need to return MutableLiveData covariantly for postValue to resolve. That still needs a look in the parts of the class I'm not touching. attachments() becomes getAttachments(), to match what the delegated AttachmentUploader probably exposes.

The named argument in fetchUpdateForm is more than naming. The fragment destructures FormBehaviour as (form, shouldScrollToError), so the second component is the scroll flag. The name animateOnUpdate also collides with the local list of fields in setRequester, which makes the current argument confusing at best. Refreshed fields after a dependent-field fetch should not jump to the first error, so this becomes shouldScrollToError = false. Every other FormBehaviour construction keeps its default.

The control flow must stay as it is. Submit still wraps everything in try/finally, so submitState goes back to false on success, on a caught error and on cancellation. An FdBackendValidationException still stores validationErrors. It posts a message only when msg is non-null and non-empty, and it always re-emits the fields with the errors. load still emits an empty form paired with false before fetching. It posts validationErrors only after formState holds the new form, and clears firstLoad only after a successful load, so a failed first attempt keeps the flag for the retry. One thing to watch with postValue: posts made before the main thread handles them collapse into the last one. Each of these paths suspends on a network call between paired posts, so the loading and submitting transitions should still be observed.

Elsewhere the fragment has to follow the new contract. Marketplace events go to modifyFields, onViewCreated calls load(), and state is observed through accessor calls. The forward view model in the same batch also needs its own cleanup. Other implementers of the old FormView, and any callers of showMessage or dismissDialog, probably still need a sweep.

Tests should drive the view model with a fake FdClient and FormType and record emissions. A successful submit should post true then false on submitState and post the entity. A validation failure should post the errors on formBehaviourState, and post a message only for non-empty text. A generic failure should post to formState and still end submitting. fetchUpdateForm should post shouldScrollToError false. load should emit the empty form with false first, then the real form with true on the first success and false afterwards.